The helper classes behind the blocking alert and confirm dialogs have names that say little about what they do, which makes this code hard to follow. They should carry clearer names, while both dialogs keep blocking and returning exactly as they do now.

Right now showBlockingDialog builds a non-cancelable dialog whose single positive button uses an AlertClickListener. It then assigns an AlertHandler bound to the main looper and runs Looper.loop(), so the call blocks until the handler ends the nested loop. showBlockingConfirm works the same way with two buttons and a ConfirmHandler. The behavior is fine. The problem is that the "Alert" and "Confirm" prefixes describe which method uses each class, not what the class does. I want the names to describe the role of the listener and the handler. This is a pure rename, so I keep the class bodies, the looper wiring and the int return contract as they are.

Renaming only the call sites would not compile. The class definitions and any other references elsewhere in the project have to change along with them, and I still need to look for those references. DialogClickListener3 and DialogChoiceListener keep their names for now. A test should confirm that each dialog still blocks until a button is pressed and then returns the same int result as before.